The console dialog's listener and runnable classes are cluttered with redundant local copies of fields. For example, `host` gets copied into `host1`, `aHost`, `aHost2` and similar, and `container` gets copied into a same-named local. A content string is also stored in a vaguely named `str`. These aliases make the showcase and dismissal logic harder to read and review. The code should use the fields directly and give values meaningful names. Behavior must stay exactly the same.

In `ConsoleDismissListener.onDismiss`, each switch branch starts by copying `this.host` into a final local (`host` in the default branch, `host1` in case 0), and the default branch also copies `this.container` into `container`. Everything after that works through those copies. The showcase content string lands in `str`, which says nothing about its role next to `title`. `ConsoleLayoutRunnable.run` and `ConsoleButtonListener.onClick` follow the same pattern with `aHost`, `aHost1`…`aHost3`, plus some pointless parentheses like `(host).dismiss()`.

I'll reference the fields directly and rename `str` to `content` so it pairs with `title` and `setContentText`. I could have kept one consistently named local per method instead of dropping them. But the fields are only read here and never reassigned in these branches, so the aliases add nothing.

There are two edge cases. In the default branch, the local named `container` shadows the field. Removing it must leave the bare `container` resolving to the field, and it does. Likewise, plain `host` must resolve to the field once the local of that name is gone. The `Objects.nonNull(content)` guard, the size ternaries and the `new ConsoleDismissListener(host, this.container, 1)` construction keep the same values.

No test should see a difference. I'd confirm that dismissing still clears and hides the container and refreshes the back callback. Mode 0 should still build the clear-console showcase with the same text and sizes. The layout runnable should still apply the 55% minimum height, and the button actions should still toggle orientation or show toasts as before.